Screens built on the shared base activity can only put text in their action bar. The new board screens also need a tappable picture there, such as an avatar or icon loaded from a URL. Today each screen would have to wire this up by hand.

Right now the base activity has a helper for the action bar's text. Given a text and a view id, it finds the TextView, fills it, makes it visible and attaches a click listener. There is nothing like it for images. So any board screen that wants a remote picture in the bar, for example the identity or company area near the right icon, would have to repeat the findViewById, ImageLoader and visibility code itself.

I'll add a sibling method that takes a URL, an ImageView id, the DisplayImageOptions and a listener. It follows the text helper's shape so callers see a consistent API. Like that helper, it does nothing when the id isn't in the current layout, because not every screen includes every action bar view. Otherwise it hands the URL to ImageLoader's singleton, makes the view visible and sets the listener.

I take the options as a parameter instead of hard-coding one, since callers such as the board module already keep their own avatar options. I use fully qualified ImageLoader names to avoid touching the imports, which I still need to check.

The board screen tests drive the action bar. A test should check that the icon becomes visible and that tapping it runs the listener.